Main-thread delivery in Rx chains currently goes through the project's own `MainThreadScheduler.mainThread()` helper in this view model and across many use cases. We want every chain to use RxAndroid's standard main-thread scheduler instead. That gives one consistent way to reach the UI thread and lets the custom helper be retired.

In `CollectionViewModel2.observeStates`, both the collection/favorite state stream and the login state stream subscribe on `SchedulerProvider.background()`. They then hop back with `MainThreadScheduler.mainThread()` before touching `lifecycleState` and `loginStateResult.value`. Those callbacks need to run on the main thread, and that requirement stays. Only the scheduler that provides it changes. The same pattern repeats across use cases such as `HomeUseCase`, `ActiveOrderUseCase` and `CollectionProductUpdateUseCase`, and in `ReminderViewModel2`. I switch all of them to `AndroidSchedulers.mainThread()` so the whole codebase uses one mechanism. Keeping the helper as a thin alias would leave two names for the same thing. In each file I add the RxAndroid import and drop the `unnamed.MainThreadScheduler` import where one exists. The order of operators stays exactly as it is. For example, `doOnError` still runs before `observeOn` where it did before.

The main risk is in JVM unit tests. There, `AndroidSchedulers.mainThread()` probably has no Looper behind it. Tests that exercise these streams likely need `RxAndroidPlugins` to replace the main-thread scheduler with a trampoline or test scheduler. That setup still needs a look. A test should pin down that `loginStateResult` receives the emitted value, and that collection state is forwarded only according to the `RESUMED` check.